On devices set to a language such as Arabic, Persian or Hindi, the date and time fields in the blood glucose screen (and similar screens) fill with local digits and a localized AM/PM marker. That text is sent to the server as is, which expects English digits and AM/PM. Dates and times should always be produced in that fixed form, whatever the device language.

AddBloodGlucoseActivity builds two SimpleDateFormat instances without a locale. One uses "hh:mm aa" to pre-fill editTextTime, and the comment there notes the server receives that text exactly as the field holds it. The other, in todayDate(), uses "yyyy-MM-dd". With no locale, both pick up the device's default locale, so digits and the am/pm marker follow the user's language. The pattern stays fixed, but the characters change. Passing Locale.US pins English digits and "AM"/"PM". The time zone stays the device default, which is still wanted, so I leave it alone. I'll add the java.util.Locale import and reword the todayDate comment, which currently says the formatters use the default locale.

Changing only this screen would leave the same mismatch elsewhere. The same no-locale pattern appears in the heart-rate, weight, blood-pressure, medication, payment, history, family-member and doctors code, including places that parse "yyyy-MM-dd". I'll apply the same fix to each of them so formatting and parsing stay consistent. A test should switch the default locale to something like Arabic and check that todayDate() returns ASCII digits in yyyy-MM-dd form. It should also check that the time text looks like "02:05 PM".